The add-barcode screen needs to know whether to show its unit-price and total-price lines. Today the share-state store offers no observable setting for either, so the screen cannot read them. Both should be exposed as observable booleans that default to off, since nothing in this version turns them on.

Right now ShareStateStore builds a few observable booleans from its repository: offline purchase, site share completed, and not-interested-in-share-site. None of them covers the price lines that the reworked add screen wants to show or hide. That screen's view model is being rebuilt around saving a typed barcode, and another settings class is gaining a saved-comment flow at the same time. The simplest fit is two more fields set up the same way in the constructor: observeBoolean on "pref_show_unit_price" and "pref_show_total_price", each defaulting to false.

I am not adding setters, because no current flow turns these on. A comment on the fields will say so, so nobody reads them as wired-up features. A test should check that both flows emit false on an empty store and true once their keys are written. The screen's consumers still need a look to confirm they read these flows.